The image slider adapter builds the keys for additional image URLs from hard-coded string literals, "img_url2" through "img_url4". The same keys are likely used elsewhere in the app. They should come from one shared place so the adapter cannot drift out of step with the rest of the code.

Right now the private `constant(int i)` helper in `ImageSliderAdapter` maps a slide index to a field name. Index 1 gives "img_url2", 2 gives "img_url3", 3 gives "img_url4", and any other index falls through to an empty string. These literals are probably the same keys read or written in other parts of the app. If anyone renames a key in one place, it breaks silently in the other. The project already has `syrador.own.my.tjtfap.Utils.Constants`, so I'll point the helper at named fields there: `IMG_URL2`, `IMG_URL3` and `IMG_URL4`. I'll add the import. I'm not introducing a map or enum, because the branch structure is small and clear.

Those constants need to exist in `Constants` with exactly the old string values. Otherwise lookups change behavior, and that class still needs a look. Index 0 and out-of-range values must keep returning "". A small test should check that `constant` returns the same strings for 1, 2 and 3 as before, and "" otherwise.